When a FeatureFlagOverrideItem is built with a null featureFlag, computing its hashCode throws a NullPointerException. The constructor already accepts a null flag, so such items should hash cleanly, with a null flag contributing zero, and work as keys in hash-based collections or diffing.

The constructor only runs Intrinsics.checkNotNullParameter on overrideState, so featureFlag can be stored as null. hashCode then calls featureFlag.hashCode() directly, which throws for those instances. The constructor comment even admits that hashCode needs a non-null flag. I could add a null check for featureFlag in the constructor, but that would change the contract for callers that may probably rely on passing null today. So I'll make hashCode tolerate null by treating a null flag as 0, the usual convention, and update the comment to match. The 31-multiplier combination with overrideState and Boolean.hashCode(currentlyEnabled) stays as it is.

I still need to check that equals and toString deal with a null featureFlag the same way. A test should build an item with a null flag and confirm that hashCode returns without throwing. It should check that two equal null-flag items hash the same. It should also confirm that the non-null case still matches the documented example of 2254.